The pickup-list fragment is hard to read and maintain. Its bus subscription is held in a field of type a.a.a.b, the view model's page counter is driven through pager.a(0) and pager.a(), and the refresh layout is finished with f() and g(). The refresh listener overrides methods called a and b. Nobody can tell from reading it what these do. The fragment should use the readable names now exposed by the base fragment, the event bus, the view model, RxJava and the refresh layout, and it should behave exactly as it does today.

Today this fragment overrides getVariableId, getLayoutId and initListener on BaseFragment. In initListener it hooks viewModel.finishState.refreshFinished and loadMoreFinished to binding.refreshLayout.f() and g(). It registers a RefreshListenerAdapter with overrides named a and b. The a override resets viewModel.pager through a(0) and then calls loadList. subscribeEvents subscribes to RxBus for DefaultPayload through a method called a that takes an a.a.c.d. It keeps the result in a field of type a.a.a.b, which onDestroyView uses to unregister. The confirm-receipt path posts a FallbackPayload on RxBus, and loadList passes pager.a() as the page.

The root problem is that these names carry no meaning. The same rename is happening in the neighbouring classes: UserNotPickupFragment, GroupSettleRecordListActivity and GroupRecordFragment. Those now override initVariableId, initContentView and initViewObservable. They read loadFlags.refreshFlag and loadMoreFlag and page through pageIndex.set and get, or page.set and get. They call finishRefreshing, finishLoadmore and startRefresh on the layout, and their listener overrides are onRefresh and onLoadMore. This fragment has to follow the same pattern or it stops compiling against the renamed base class and view model. I could keep the old names and add thin aliases in the base class, but that leaves two vocabularies side by side. The sibling classes have already moved, so aliases would only delay the cleanup.

The subscription types map directly to RxJava. The field becomes io.reactivex.disposables.Disposable, the subscribe call is subscribe with an io.reactivex.functions.Consumer, and the callback is accept. RxBus becomes EventBus for both the DefaultPayload subscription and the FallbackPayload post. BusRegistry stays as it is, and the subscription is still recorded there. I still need to check that onDestroyView and unsubscribeEvents compile against the new Disposable field and still dispose of it.

The LiveData the confirm dialog observes has to be renamed too. I'm observing viewModel.refreshTime instead of confirmEvent, which is probably what UserPickUpFragmentViewModel now calls that field. I need to confirm that against the view model before relying on it. The comment above it still says the event's Long value is unused and that selectedGood must be set before the event fires. I'll update the field name in that comment so it doesn't point at something that no longer exists.

Behaviour should not move. This fragment's first load still does not reset the page index before calling loadList. That differs from UserNotPickupFragment, and I'm only renaming here, so the comment describing that difference gets the new names and nothing else. The fourth PickupListTask argument stays 1 and good.setStatus(3) stays put. The isAllConfirm value copied into the FallbackPayload is unchanged.

A test should pin down four things. The refresh callback sets pageIndex to 0 and then loads. The load-more callback loads without touching pageIndex. Posting a DefaultPayload on EventBus resets pageIndex to 0 and reloads. A successful confirmation posts a FallbackPayload carrying isAllConfirm and marks the good with status 3. It should also check that changing refreshFlag or loadMoreFlag ends the matching refresh or load-more state on the layout.